In the 广场 tab of the main screen, the broadcast bar shows the price list, but typing a message and pressing send does nothing. The bar only works inside the standalone square screen. Sending from the tab should behave as it does there. The new broadcast goes to the server and appears in the tab's list with a sending indicator, which clears once the server accepts it. When the server refuses for lack of diamonds or beans, the user sees the recharge question and the row is marked as failed. Until this works, the tab's bar is decoration.

SquareBottomView2 serves two hosts. SquareActivity uses init(Context) plus setActivity. The 广场 tab uses init(Fragment, screenWidth, screenHeight). Everything on the send path assumes the activity. send() starts with `if (squareActivity != null)`, so in the tab nothing happens at all. Past that guard, the network check, the BroadcastOperation context and the SharedPreEditor lookups all take squareActivity as their Context. The list size passed to publishBroadcast comes from squareActivity.friendDinamicInfos, and the new row is added with squareActivity.addMyBroadcast. The handler is the same: the 100001 result, the 600/601 answers and the success branch all call squareActivity directly. So once the tab can send, a reply would throw.

The cause is that init(Fragment, ...) never keeps the fragment, and nothing dispatches to it. MainActivity is not a SquareActivity, so I can't just feed the tab's activity into squareActivity. Extracting a common interface for both hosts would touch SquareActivity and the fragment for little gain. Instead I keep a SquareFragment field set in init(Fragment, ...) and add two private helpers, updateMessageList and showAccountDialog. Each goes to the activity if it is set and to the fragment otherwise. The handler branches then call these helpers, though the success branch's free-broadcast counter still needs to know the host. On the fragment side I rely on updateStatus, onNoticeCode, addNewBroadcast and broadcastList. I still need to check that each exists with the shape I expect, or provide it.

In send() the guard becomes "activity or fragment set". checkNeedBind and showBindDialog stay activity-only, because the tab has no such hook here. Every plain Context use becomes getContext(), including the application context handed to BroadcastOperation. The list size comes from whichever host is present. The new row goes to addMyBroadcast or to the fragment's addNewBroadcast. The free-broadcast counter in the success branch lives on SquareActivity, so that condition gains a squareActivity != null check. In the tab, a type-10 send simply doesn't touch the counter.

The fragment's list holds FriendDinamic, so buildBroadcast has to create a FriendDinamic rather than a plain FriendDinamicInfo. It is a subclass, so the activity path is unaffected, and the casts to FriendDinamic in the helpers and in send() hold because every broadcast sent here now comes from buildBroadcast. I also set msgId to the random id. The fragment probably finds its row for a status update by message id, and a freshly built broadcast has no server id yet. The remaining getUserInfo(squareActivity, "Uid") in buildBroadcast must also switch to getContext(), or the tab would build a broadcast with a null context.

One more place has to change. FriendDinamic kept its own sendState field, while the row's progress indicator follows broadcastState on FriendDinamicInfo. If updateStatus wrote sendState, the row would never leave its sending state. So getSendState and setSendState should read and write broadcastState directly, making them one value.

The test should open MainActivity, switch to 广场 and type into the bar as a fresh logged-in user with 100 jewels. It sends once and checks three things: the row appears in chatting_lv, its broadcast_progress ends up GONE, and the server's broadcasts table holds the body under that uid. It then sends again once the diamonds are spent. It checks that the 600 answer shows a dialog reading "你的钻石余额不足，是否充值？" and that the refused row is shown as failed.